In the chat screen, tapping a file attachment, or choosing download or share from a message's menu, starts a download, but the screen itself does nothing when the file arrives. No app opens to show it, and the user gets no sign that the download finished. Files picked for upload are copied loose into the cache root, where they can collide with other cached files. The image preview also labels agent photos with the agent's title instead of their name. Users should see downloaded files open, get a short completion notice, and see who actually sent an image.

Today `ChatFragment` creates its `FileDownloader` lazily from the context and never attaches a listener. Every path that fetches a file calls `enqueueDownload` directly. That includes `onFileClick` and the `DOWNLOAD_FILE`/`SHARE_FILE` menu actions, which pass `action == MenuItem.Action.SHARE_FILE` as the open flag. Nothing in the fragment reacts when a download completes, and nothing tears the downloader down when the screen goes away. Whatever the downloader registers in order to learn about completion probably stays alive past the fragment.

I'll give the downloader a listener when it is built, inside the same `lazy` block. When a file is ready, the listener opens it through the existing `openFile` extension with the uri and name. When a download finishes, it shows a toast with `hc_download_loading_complete`. Both callbacks go through `context?.`, so they become no-ops if the fragment has been detached. The safe call also skips evaluating `getString`, which would otherwise fail on a detached fragment. Setting the listener in one place avoids threading a callback through each call site. The menu actions and `onFileClick` will go through a small private `download` helper so there is one entry point.

For cleanup, `onDestroy` should call `downloader.release()`. Calling it unconditionally would touch the lazy property and build a downloader just to release it on screens where the user never downloaded anything. So I'll keep a `downloading` flag that the helper sets before enqueueing, and release only when it is set. The flag is never cleared. That is fine, because it only answers whether the downloader was ever created. I still need to confirm that `release` copes with a download still in flight, and that it doesn't fire the listener after the fragment is gone.

The picked-file copy in `onActivityResult` currently writes to `File(context.cacheDir, name)`. The name comes from the uri's last segment or the current time, so it can land on top of unrelated cache files. I'll write into an `hc_picked` folder under the cache dir instead, created with `mkdirs()` first so the copy doesn't fail on a fresh install. Two picks with the same name will still overwrite each other. That already happens today, and the upload reads the file straight away.

In `onImageClick`, the author for received images comes from `findAgent(message.agentId)?.title`. I'll prefer the agent's `name` and fall back to `title` when the name is null, so preview labels match the person. Sent images keep `hc_you`. Around this, the notification PendingIntent gains `FLAG_IMMUTABLE`, which newer Android versions require. The router refreshes the unread flag before opening the chat screen, so it lands on the list when chats exist. The chat list view model stops letting a failing unread count mark the load as failed.

A Robolectric test that opens the chat screen the way the host app does should pin several things down. After a file download completes through the shadowed `DownloadManager`, a view intent for the file is started and the completion toast is shown. Closing the screen after a download releases the downloader, and closing it without one doesn't create it. A picked file ends up under the `hc_picked` folder. The image preview for an agent's photo carries the agent's name.